The leave balance fragment caches its leave balance list in the shared global data store through a type token class tied to another screen's naming. Type tokens are being realigned across the app, so this cached write must use the fragment's own token and stay readable afterward.

When `getLeaveBalance` receives a non-empty list, it stores it in `RSMGlobalData` under `"LEAVE_BALANCE_LIST"`. It builds the `Type` from `RequestsLeaveBalanceSecondListType`, whose name points at a requests screen rather than this fragment. The other screens are also having their cache tokens renamed or swapped, such as the login-context string token and the associate-map token. So this fragment probably needs to follow the same scheme and switch to a token scoped to itself. The old class may not survive the realignment, and the call should not depend on it.

The swap is only correct if the new token resolves to the same generic type, probably `List<RSMLeaveBalanceData>`. The cached entry appears to be keyed by both the `Type` and the string key. Any reader of `"LEAVE_BALANCE_LIST"` elsewhere still needs checking, so that its token produces a matching `Type`. Otherwise that lookup could silently miss.

A test should store a list through `getLeaveBalance` and read it back under the same key. It should get the same list, and the error view should be hidden while the list view is shown.